When loading a followed account's details, an empty or null 200 response is silently dropped, or the log call before it crashes on null content. If parsing the response throws, the loading dialog stays on screen. Users should see the normal failure handling and no stuck spinner.

In the onSuccess callback of FollowAccountDetailFragment, the first thing the code does is log new String(content). That throws when content is null, before the null check is reached. After that, a 200 with null or empty content just returns. No failure path runs, so whatever loading state handlerFail normally cleans up is probably left as it is. And if handlerResult throws, the catch block only shows a toast when getActivity() is non-null. It never dismisses progressDialog, so the dialog can stay up indefinitely.

I'll make the log null-tolerant by printing "null" instead. The empty-body case will go through handlerFail(), the same handling other failures get, which is better than adding a separate cleanup path. In the catch block I'll dismiss progressDialog when it is non-null and showing, before the existing activity check. That way the dialog goes away even when the fragment is detached and the toast is skipped. I still need to confirm that handlerFail itself tolerates a detached fragment. Tests should cover three cases: null content with status 200 reaches handlerFail without crashing, empty content does the same, and a parse exception leaves the dialog dismissed.